The game object keeps two fields whose names point to the wrong things. The current round's region, difficulty, choices and counters live under `game.settings`. The persisted progress object, a class literally named `Settings`, lives under `game.gameData`. Code such as `Settings.addFinished` reading `game.settings.region` is confusing, and so are tests calling `game.gameData.getFinished`. I want the round state and the saved settings reachable under names that say what each one is, with no change in behaviour.

Right now `Settings` reads its region and difficulty through `game.settings`, which is really the per-round state object. It does this in `saveProgress`, `addFinished`, `getFinished`, `getFinishedPercent` and `removeFinished`. Meanwhile the `Settings` instance itself is exposed as `game.gameData`. I'm renaming the round-state field to `game.round` and exposing the `Settings` instance as `game.settings`. The other option would be to rename the `Settings` class to match `gameData`. But the class name already fits its job of holding persisted finished lists, so the field names are what should move. The logic stays exactly as it is. `getFinished(region)` still takes its difficulty from the current round even though the region is passed in, and `getFinishedPercent` still uses truncating integer division.

Every reader of the old fields has to follow. That includes `CountryScreen`, `FlagQuizScreen` and probably the other quiz screens and the game class that declares both fields, which I still need to check. The tests `CountryPickerTest` and `SettingsTest` set `round.difficulty` and `round.region`, and with `QuizJobsTest` they call the progress methods through `game.settings`. Because the name `settings` now points to a different type, any leftover use of `game.settings.region` will fail to compile, which helps catch missed spots. The existing tests should pass unchanged apart from the renames: per-difficulty separation in `getFinished`, percent text, and removal after a wrong answer.